The detection of web addresses in page text is only checked by a test that assembles a page output by hand and draws made-up glyphs into it. That test skips the real converter, so it does not prove that a normal PDF-to-HTML conversion finds such URLs. It also checks the resulting bounds only loosely. I want the shared annotation fixture PDF to contain real text with a URL in it, and the main conversion test to check the exact link entry the converter writes for it. That coverage should replace the hand-built test.

Today `findsUrlInPageText` opens the fixture in a `PdfDecoderServer` and wires an `AnnotationRenderer` to an `HtmlPageOutput` built with `svg_realtext` options. It then pushes each character of a sentence through `drawText`, using outlines cut from a monospaced AWT font and a bare `PdfFont`. It finishes with `setObjectValue(19, 1)`, which probably signals the end of the page, though the meaning of the 19 is unclear to me. The test asserts only that the JSON starts with a TextLink entry carrying some bounds and that it contains the expected URI. It exercises the detector, but along a path no real conversion takes, and it never pins where the link lands.

The gap is that nothing shows `PDFtoHTML5Converter`, running with its default options, feeding real decoded text to the link detector. The existing harness depends on the output's internal wiring and on glyph metrics I invent myself, so it can pass while the real path is broken. A fixture-driven check is the better option. `AnnotationPdf` already builds the document for the main conversion test, so I can put the URL into that PDF rather than keep a second, synthetic setup.

I plan to add a content stream to page 2 that sets standard Helvetica at 12 points at (20, 300) and shows "See www.example.com/docs now". Because the words sit on either side of the URL, the detector has to trim both the leading "See " and the trailing " now". It also has to supply the "http://" scheme, so the expected URI becomes http://www.example.com/docs. Page 2 has no other annotations, so the JSON should end with a page 2 block holding only that TextLink. I will assert the whole tail, including bounds [67,134,199,18] and the URI action, which pins position and extent as well as text. At the page's 1.53 pixels per unit, the x of 67 fits a start just after "See " from x 20. I still need to confirm that the default text mode used by `HTMLConversionOptions(null)` actually runs detection. If it does not, the assertion will show that directly.

Adding the font and content stream creates new indirect objects ahead of the annotations, so every object number the test hardcodes moves. The first link goes from 10_0 to 12_0 and the widget from 17_0 to 19_0. The sound moves from 19_0 to 21_0, and the note and free text from 20_0 and 21_0 to 22_0 and 23_0. The attachment goes from 32_0 to 35_0, the sound media from 33_0 to 36_0, and the rich media clip from 45_0 to 49_0. Those numbers appear in the objref strings, in the appearance PNG paths, in the attachment and media file paths, and in the loop over appearance refs. All of them need updating together. The pixel and audio checks stay as they are, only under the new file names.

With the synthetic test gone, the AWT font, glyph, geometry, `Map`, `PdfDecoderServer`, `PdfFont`, `GlyphDrawable` and `GraphicsState` imports are no longer used and should go. I will rename the main test so its name says it also covers text URLs. I will also widen the fixture's doc comment to list the widgets, rich media and URL in text.

The JavaScript test converts the same fixture. It reads the first and last page outputs' script buffers, and the new page text should not touch those. I will still rerun it to be sure the extra content on page 2 leaves the per-page script split alone.